Once the wizard activity has been resumed for the first time, it keeps treating itself as resumed for good. Navigating between steps while it is paused or in the background then commits fragment transactions at the wrong time. Navigation should instead be deferred until the activity is resumed again.

Right now `updateNavigationWhenResumed` checks the `resumed` field and, if it is set, shows the step straight away through a fragment transaction commit. Otherwise it defers by setting `pendingNavigation`, which onResume then picks up. The trouble is that `resumed` only ever goes from false to true. Nothing clears it when the activity pauses, so after the first onResume, a navigation triggered while the activity is paused (for example from a callback) commits immediately. That can hit state-loss problems and put the wrong fragment on screen.

The simplest fix is to override onPause, reset `resumed` to false, and then call super.onPause. After that the existing pending mechanism defers the work to the next onResume. Checking the lifecycle from some other source is possible, but keeping the flag accurate is less code. The doc comment should change too, since it currently says only "before the first onResume". A test should navigate while the activity is paused and check that the step appears only after it resumes.